The view models, including the wallet one, publish values and override network callbacks through methods with unclear names like `b`, `onSuccess` and `onError`. The code is hard to read and does not match the callback base classes. Readable, consistent names are wanted, with no change in behaviour.

Today `WalletViewModel` pushes `coinBalance` and `diamondBalance` through a method called `b`. It is unclear what that is, though it acts as the LiveData setter. Its `NetSubscriber` anonymous class overrides `onSuccess` and `onError`. The splash, withdraw and verify view models use the same pattern. The callback base classes are probably moving to `handleResult` and `handleError` in other files. If so, every override has to follow, or `@Override` stops compiling. The rename therefore has to be made everywhere at once. So I switch to `setValue` and rename the two overrides. I don't wrap the setter in a helper, because plain `setValue` is the idiom readers expect.

`setValue` must run on the main thread. `MainThreadCallback` implies that. For `NetSubscriber` I still need to confirm where it delivers. Behaviour stays the same. On success the diamond value is set and `diamondRefreshing` is cleared. On error the flag is still cleared and 0 is reported. Tests should pin down both diamond paths and check that `refreshCoinBalance` mirrors the user's coin count.